The constraint-holder layout's view binding can wrap an existing view, but it offers no way to inflate the layout itself. Callers have to inflate the resource by hand and then cast the root. A standard way to inflate it, optionally into a parent, is wanted so that it matches the other bindings.

Today ConstraintHolderBinding only holds a ConstraintLayout root, which getRoot hands back. It has no static inflate, unlike NameInputBinding, ItemVoiceBinding and FragmentAiVoiceBinding. Each of those inflates its layout with attachToParent forced to false and calls parent.addView only when asked. I follow that same pattern. I inflate layout id 2131558521 into the given parent with false so the layout params come from the parent, add the view to the parent if attachToParent is set, and then wrap the root cast to ConstraintLayout.

This binding has no child views to look up, so there is no bind step with missing-id checks, and I construct the binding directly. I also add the LayoutInflater and ViewGroup imports. If attachToParent is true, parent must not be null. Passing a null parent with attachToParent false should still work. A test should check that the returned root is the inflated ConstraintLayout and that it is attached only when requested.